The hand-written Moshi adapters leave most of their field adapter properties without a declared type, so each one takes whatever type Kotlin infers from the Java `Moshi.adapter(...)` call. In `GameResumeJsonAdapter` that holds for the string, float, long, boolean, date and label adapters. Readers have to work out what each adapter handles, and some sibling adapters already declare their types while these do not. I want every one of these properties to state its `JsonAdapter` type explicitly, the same way across the adapters that share this pattern. Parsing and serialization must not change.

Right now `GameResumeJsonAdapter` builds its field adapters in the property initializers: `stringAdapter`, `nullableStringAdapter`, `floatAdapter`, `nullableLongAdapter`, `lastPlayedAtAdapter`, `frequencyAdapter`, `levelAdapter` and `booleanAdapter`. Each one calls `moshi.adapter(SomeClass::class.java, qualifiers, name)` and states no type. That overload is Java, so Kotlin probably gives the property a platform type (a type it cannot check for nullability). Nothing in the source says which type each adapter handles. `CoverDataJsonAdapter` already declares `JsonAdapter<String?>`, `JsonAdapter<CoverCategory>` and `JsonAdapter<Boolean>`, so these files are also inconsistent with each other.

I will add explicit `JsonAdapter<T>` annotations and leave every lookup call as it is: same class, same qualifier set, same name argument. Another option would be the reified generic form that `modeAdapter` already uses. I rule it out because it changes how the adapter is requested and needs the experimental opt-in for each property, and I only want to make the types clearer. Because the calls stay the same, I expect no change at runtime. `nullableLongAdapter` still asks for the boxed `Long::class.javaObjectType`, and `floatAdapter` and `booleanAdapter` still use the primitive class objects. For the nullable adapters I declare `JsonAdapter<String>` and `JsonAdapter<Long>`, not nullable element types. `fromJson` already returns `T?`, so the null checks at the call sites keep working. `modeAdapter` already has its type from its explicit generic argument, so I leave it alone. I also leave the existing `@OptIn` annotations in place.

The same pattern appears in `PostReelRequestJsonAdapter`, `PublishRequestJsonAdapter` and `PostRequestJsonAdapter`, so I will annotate those too. Other adapters in the project should get a quick check for the same inferred style. The main check is that everything compiles: a wrong declared type would break the build at the assignment or at the call sites. A test should parse representative `GameResume` JSON and pin that the field values come out the same. It should also pin that an explicit null in a required field and a missing required field are still reported just as before.